The museum ticket screen reads its max-ticket, amount and status text views under names (maxTicketText, amountText, statusText) that the screen's binding doesn't provide, so the screen can't reach those views. The binding should expose them under those names, and existing callers should keep working.

Right now the binding holds tvMaxTicket, tvAmount and tvStatus as final TextView fields set from @NonNull constructor parameters. The museum screen code asks for maxTicketText, amountText and statusText, which don't exist. Renaming the tv fields would fix the screen but would probably break other code that still uses the old names, so I'll keep them. I'll add three final fields that the constructor assigns from the same parameters. They are plain references, so each pair always points to one view and there is no second lookup. The originals are @NonNull; the new fields lack the annotation, but their values come from the same non-null parameters.

On the screen side, the result handler also has to read fragment.adapter instead of fragment.ticketAdapter for ticketTypes, notifyDataSetChanged and maxSelectCount. Other files on the screen probably need the same rename and still need a look. A test should check that each new field is the same instance as its tv counterpart.